The base fragment class that lets the visible screen handle key presses first has a meaningless name, BaseFragment2, and its key callback's boolean parameter is named "result" though it means "is this a key-down". Give both names that say what they do, so subclasses and activities read clearly.

Today HomeFragment, UserCenterFragment, EssayDetailFragment and FileBrowserFragment extend BaseFragment2, an abstract subclass of BaseContentFragment. FrameActivity and CommonActivity check instanceof BaseFragment2 and call onKeyDown(keyCode, event.getAction() == KeyEvent.ACTION_DOWN). The "2" says nothing about the class's purpose, which is giving the fragment first chance at a key. The second parameter is named "result", but callers pass whether the action is key-down. I'll rename the class to BaseKeyFragment and the parameter to isDown. The class keeps its parent and the default onKeyDown that returns false.

This is a pure rename, so every reference has to move together. That means the class file and its declaration, the imports and extends clauses in the four fragments, and the instanceof checks and casts in both activities, including the comment in FrameActivity. Any subclass that overrides onKeyDown(int, boolean) needs no change, because parameter names are not part of the signature. It keeps overriding whatever it calls the parameter. There is no behaviour change to test. A successful build is the check, plus a quick try that back-key handling in HomeFragment still reaches the fragment.